The second step of the "complete your profile" flow has several misspelled or meaningless local names. Examples are `acount` for the SharedPreferences account key, a private `hideKeybord` helper, `annimation` for the popup menu's slide-in animation, and spinner callback parameters named `arg0`/`arg1`/`arg3`. The sibling profile screens have the same problems. These names make the code harder to read, search and maintain. I want the screen's identifiers spelled correctly and named after what they hold, with the screen behaving exactly as it does today.

In this activity, `onCreate` builds a SharedPreferences file name from `DoctorApplication.doctor.getUserInfo().user_id` and keeps it in a local called `acount`. It calls a private `hideKeybord()` that asks the `InputMethodManager` to hide the soft keyboard, both at startup and again from the two click cases that open the photo popup, `iv_upload_idcard` and `iv_ct`. The popup loads `header_icon_menu_push_bottom_in` into a local called `annimation`. The certificate-type spinner's listener uses positional names `arg0`, `arg1` and `arg3`, and inside `onItemSelected` it reads the field back through `CompleteInfoSecondActivity.this.type`, even though the line just above assigns `type = position`.

Nothing here is broken at runtime. The problem is readability and searchability: someone grepping for "keyboard" or "account" misses these spots. The same misspellings recur in the first and third info screens and in the main doctor-info screen, so I'm fixing them together to keep the set consistent.

My approach is plain renames. `acount` becomes `account`, `hideKeybord` becomes `hideKeyboard` (declaration and all three call sites), and `annimation` becomes `menuAnimation` because there is also an `animation` parameter inside the listener and I want a distinct name. The listener parameters become `parent`, `view` and `id`, the names the `OnItemSelectedListener` interface conventionally uses. Because the anonymous class has no `type` field or parameter of its own, `type` resolves to the outer field either way, so I can drop the qualified `CompleteInfoSecondActivity.this.type`. I'll check that no new parameter name shadows anything the body uses. `view` and `id` are unused, and `parent` doesn't collide with any field I rely on there.

I'm deliberately leaving some things alone. String keys and resource ids stay as they are: the SharedPreferences file name is still the user id, and the layout names are unchanged. Renaming stored keys would orphan data users already have, and renaming resource ids would mean touching XML. `hideKeyboard` is private, so no other class calls it and renaming it is local. In the sibling files the same rule applies. For example, the `rl_frist` field can be renamed while `R.id.rl_frist` keeps its spelling, and the `"frist"` preference key probably has to stay as well.

There is no logic change, so the check is that everything compiles and behaves the same. Choosing the entry at position 3 in the spinner should still clear `et_ct_card` and hide `ct_number_view`, and other choices should show it again. Tapping either upload image should hide the keyboard and slide the menu in. Saved fields should still reload from the same per-user preferences file after the activity is recreated.